The SM (national cryptography) utility class for this bank channel cannot rely on the BouncyCastle provider being registered. Cipher or key operations that ask for the "BC" provider can fail at runtime depending on what else has run first. The class should work standalone, with the provider available before any of its crypto calls. It also needs Base64 handling for its payloads.

SMUtil handles signing, encryption, decryption and certificate reading with the SM2 algorithms. It uses KeyFactory with PKCS8EncodedKeySpec and X509EncodedKeySpec, and also SM2Util and Hex. Nothing in the class makes sure a JCE provider named "BC" is registered. When some call asks for "BC" by name, it probably only works if another part of the JVM has already added BouncyCastle, so behaviour depends on load order. I will add a static initializer that calls Security.addProvider(new BouncyCastleProvider()). That runs once when the class loads, before any method runs, and it fixes the order problem where it starts. addProvider returns -1 and leaves the existing entry alone if "BC" is already there, so running it more than once does no harm. I prefer this to registering the provider at each call site or in application startup code, because the class stays self-contained.

I am also importing the frontProxy Base64 helper for encoding, which the reworked methods elsewhere in the file will use. A test should load SMUtil in a fresh JVM with no provider set up beforehand, then check that Security.getProvider("BC") is non-null and that an encrypt/decrypt round-trip succeeds.